QueryUtilsLibrary.appendExceptionLabel calls RecyclerView's exceptionLabel(), which is package-private in RecyclerView, so the helper can't be compiled from app.query. It should still append a useful description of the RecyclerView (itself, its adapter, layout manager and context) using only accessible API.

Right now appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns builder.toString(). Because exceptionLabel() is package-private inside androidx.recyclerview.widget, this class in app.query can't reach it. The file's own header comment already says so, yet the method still calls it. Moving the helper into that package or calling it reflectively would both be awkward. The public getters getAdapter(), getLayoutManager() and getContext() give the same pieces of information. So I'll build the text myself: a leading space, the RecyclerView's toString, then ", adapter:", ", layout:" and ", context:" followed by each getter's value.

Null adapter or layout manager is fine, since string concatenation prints "null". The return contract stays the same: the builder keeps the appended label and its full contents are returned. I'll update the header comment so it explains the public-getter approach and drops the "unchanged" wording. A test should give the method a RecyclerView with a known adapter and layout manager. It should check the exact appended text, including the leading space and the label order, and check that the builder is left holding it.